Tapping a favourite card on the cinematic home screen should open the item straight away when the home view model already holds it, and otherwise start a background lookup. At the moment this callback does not line up with how the view model and the lookup coroutine are declared, so the favourites row's card selection handler does not build.

When a favourite card is selected, this lambda reads the vodId, looks it up in the view model through vodById, and opens the item if it finds one. Otherwise, when no lookup is pending, it builds a VodRepository and launches an OpenCardCoroutine on the view lifecycle scope. The view model now keeps loaded items in a map field called _items, and the coroutine's constructor takes three arguments, the repository, the favourite and the fragment, with no trailing null continuation. So the lookup has to go through _items, and the trailing null has to be dropped from the constructor call.

I am keeping the existing control flow as it is. A cache hit still goes to openItem(vodItem, false). A miss still checks cardLookupPending, which the fragment now declares as a public boolean. I should check that the OpenCardCoroutine it launches sets and clears that flag. A test should pin down two cases: a cached vodId opens immediately, and a miss with no pending lookup launches exactly one coroutine.